Every view lookup in the app's activities, fragments and view holders wraps findViewById in an explicit cast, such as (RelativeLayout) or (ViewPager). These casts are redundant noise that lint flags. The lookups should read cleanly, without casts, and behave exactly as before.

In IntroScreensActivity the fields introLayout, introPager, dotIndicator and nextButton are each assigned from findViewById with a cast to the field's type. Newer support libraries and compile SDKs probably declare findViewById as generic over View, so the target type is inferred from the assignment and the cast adds nothing. Dropping it makes the code shorter and removes the redundant-cast warnings. I should confirm the project's compile SDK or support library really gives the generic signature, because otherwise removing the casts will not compile. Runtime behaviour is the same: a wrong layout type still fails with ClassCastException at the assignment.

I will make the same change wherever the pattern appears. That covers ImagesFragment, VideosFragment, the splash screen, ImageVideoListActivity, DashboardActivity, VideoDisplayActivity and the view holders inside them. This includes chained calls like tab.getCustomView().findViewById. The only test needed is a clean build and each screen opening as it does now.